The list fragments and form rows still rely on a set of in-house list adapter types whose imports are inconsistent (`adapter`, `adapters`, `listadapter`, `app.adapter`). Move them all onto the FastAdapter library so item handling shares one type across screens.

NoteDetailsFragment extends RefreshableFragment and implements a listener whose onItemLongClicked takes an AdapterItem imported from `adapter`. The base classes RefreshableFragment and RefreshableListBottomButtonFragment are switching their click callbacks to FastAdapter's GenericItem. Other callers are switching too, such as StockComponentFragment, BlockAssessmentHistoryFragment and the form item classes. If this fragment keeps the old type, its override will probably no longer match the signature it implements and compilation breaks. So the fix here is just the import and the parameter type. The body stays a plain `false`, so behaviour is unchanged.

I'm using GenericItem rather than IItem<*> because that matches what the base classes declare. The interface that declares onItemLongClicked still needs a look to confirm it moves to GenericItem as well. A compile of all list fragments is the real check. A quick test can pin down that long clicks on this screen are still not consumed.